Cancelling an edit after an error, and the other cancel and finish paths in the SDK's fragments, only work when the host activity is ActivityDalrerex. Any other host crashes with a ClassCastException. These fragments should set the result and finish whatever activity hosts them.

In showErrorAndCancelEditing I wait for the error dialog, then cast fragment.activity to ActivityDalrerex? and, if it is not null, set RESULT_CANCELED and finish. The comment there admits that any other host throws a ClassCastException. The cast gains nothing, because setResult and finish both belong to Activity. So I drop the cast and the ActivityDalrerex import and use fragment.activity as it is. The null check stays, so a fragment that has detached still sets no result. I do not switch to requireActivity, because that would throw in the detached case.

The same cast sits in EditImageFragment's close path, both menu providers, ReorderAllDeletedHandler and showErrorAndCancelScan, so I clear it from all of them together. ImportImagesTask still reads ActivityDalrerex's static configuration, so that dependency remains and probably needs a separate look. A test should host the edit fragment in a plain activity, trigger the error path, and check that no crash occurs and the activity finishes with RESULT_CANCELED. A second test should detach the fragment during the dialog and check that no result is set.